The GPU control listener for the kgsl (Adreno) devfreq nodes still calls the outer fragment through the old helper field and the old display-refresh method. The other GPU listeners now reach their fragment through its helper and a shared parent-refresh call. This listener should do the same so it keeps compiling and refreshes the parent view after governor or frequency changes.

Right now the listener writes to the kgsl devfreq nodes. On a drop-down selection it writes the governor node, and it does that whatever controlType and id are. On a frequency change it multiplies the widget value by 1000 and writes min_freq (through writeValueWithFlag with false) or max_freq (through writeValue). It then calls owner.owner.gpuHelper's getter, calls owner.owner.refreshDisplay(), and returns the getter's value divided by 1000. The fragment it reaches is probably moving to a different helper name and to the refreshParent() entry point that the sibling listeners (Mali, bricked and the others) now use. The old names would then no longer resolve.

The fix is a rename of the helper reference to fauxHelper and the refresh call to refreshParent(). I will not add an adapter or keep refreshDisplay as an alias, because every other listener now goes straight to refreshParent. The writes, the ×1000 and /1000 scaling, and the extra getter call before the refresh all stay as they are. I still need to check that the owning fragment really exposes fauxHelper with getMinFrequency and getMaxFrequency. A test should check that a min or max change writes the scaled value, triggers refreshParent, and returns the value read back divided by 1000.